The settings key for the internet-check toggle is typed out as the raw string "internet_check" in several places: the base fragment, the base activity, the home screen and the debug screen. A typo in any one copy would quietly split the setting. Every reader and writer should refer to one shared key.

Right now the fragment's isInternetConnection reads settings.get("internet_check", true) and only checks isOnline() when that value is true. BaseMvpActivity, HomeFragment and DEBUGActivity each repeat the same literal. The debug checkbox writes it and the others read it, so the whole feature depends on those spellings matching by hand. I'll point all of them at KEY_INTERNET_CHECK in com.valrebex.mvp. I'm putting it there, not in the app module, so any code that depends on that package can share it. While I'm in these files I'll also swap the raw "keyIsAppRated" and "keyBalance" literals for their shared constants.

The constant's value has to stay exactly "internet_check". Otherwise anyone who has already turned the check off would get the default of true back. The default stays true, and so does the context!! dereference. A test should check that the constant equals the old literal. It should also check that after the debug screen stores false, isInternetConnection returns true even when the device is offline.